When a non-default thread control group reports statistics before its web module has been registered through an "addContext" event, ParentTCGMBean throws a NullPointerException. This happens for active thread count, waiting request count and overflow count notifications. These early notifications should not crash the listener. Container-level statistics should still be updated, and module-level updates should resume once the module is known.

In ParentTCGMBean, hWebModule stays null until an "addContext" event arrives for a known module. The existing comment already admits this. Every notification path for a non-default group still dereferences hWebModule without a check. So notifyActiveThreadCount, notifyWaitingRequestCount, notifyOverflowRequestCount and incrementOverflowRequestCount all throw a NullPointerException if the group notifies early. In notifyActiveThreadCount the exception also stops the hWebContainer.setActiveThreadCount call that follows it. That means the container's manager-wide total is lost as well.

I'm guarding each non-default branch with a null check on hWebModule and keeping the default-group branches as they are. This is better than trying to make hWebModule non-null earlier. The module only becomes known through addContext, and any placeholder object would collect numbers that belong to nothing. An early module-level count is simply dropped, which I think is acceptable because nothing can read it before the module exists. In notifyActiveThreadCount the container update must still run, so only the module call is guarded. I'll update the comment to say the update is skipped instead of throwing.

Tests should create a non-default group and call each of the four methods before addContext. They should assert that no exception is thrown and that the active-thread notification still reaches the container. After addContext, they should confirm that the module receives updates.